Weapon pictures on the pager are decoded from compiled drawable resources, looked up by resource id. The weapon images now ship as files in the app's assets and are identified by asset path, so the background image load has to decode from there instead. Behaviour must otherwise stay the same. The spinner is shown and then hidden even when the load yields nothing. The image is decoded at roughly the page's size. The holder and loader are detached from each other once the load finishes. A missing or undecodable asset should simply leave the image empty, not crash.

Today DelayedTask takes an ImageLoadTask. Request code 0 first posts a follow-up DelayedTask with request code 1 to the UI handler, reached through the ThreadPoster's uiPoster field. It then reads the Context out of the loader's weak reference. If that Context is still alive, it calls AppUtils.decodeBitmap with the loader's imageRes, width and height, and a non-null result goes back to the UI handler as a DismissAction of kind 2. Another branch hides the holder's progress bar and clears the weak context reference on the holder's loader, so the holder and loader no longer point at each other. The problem is that the input is an int resource id. The weapon images are now assets, so this path has nothing valid to decode.

The load description is moving to ImageLoader. It carries a filePath string together with width, height, contextRef, threadPoster and a callback, so DelayedTask should take that type and call AppUtils.decodeAssetBitmap with the path. I could map asset names back onto resource ids, but that keeps two sources of truth. That helper already samples by powers of two, clamps the requested size to at least 1, and returns null on a missing asset, an exception or an out-of-memory error. The existing null check therefore covers failure with no extra handling, and the progress still gets hidden.

Alongside this, ViewHolderWrapper now lives in the wrappers package, and ThreadPoster's UI side is the field second. WeaponViewHolder.imageLoader probably needs its type changed to ImageLoader. DismissAction already casts its first argument to ImageLoader for kind 2. A test should pin down four things. A valid asset path puts a bitmap on the image and hides the progress. A missing path leaves the image unset but still hides the progress. A collected Context skips decoding entirely. After completion, the loader's context reference is cleared.